The adapters and helpers that show avatars, attachment thumbnails and grid icons all call a method named `a` on the shared image loader. That name says nothing about what the call does, which makes these call sites hard to read and maintain. Every such call should use the loader's descriptively named image-display method. What appears on screen must not change.

The member grid adapter calls the loader's `a` method in three places. The last cell, shown only when `is_admin`, gets drawable 2130838062. A second action cell gets drawable 2130838084. Each member's avatar comes from the local icon path, or else from the "erpRootUrl" preference followed by the server icon path. Every call passes a URI, an ImageView and `activity.options`. The problem is the name: `a` is unclear, so a reader has to look it up to know these calls display an image. I could hide the call behind a helper on the activity. A direct rename to `displayImage` is simpler, because it keeps every argument and options object exactly as it is.

The same `a` call appears in MemberAdapter, NodeUserAdapter, DetailViews, ReportAdapter, ImageGridAdapter, the several EnclosureAdapters and more. I'll search the whole project for `imageLoader.a(` and change them all together so nothing still calls the old name. ReportAdapter's empty-string case passes the same arguments, so its behaviour should not change. To test, I'd check that the project builds, that the grid's two action cells and member avatars render as before, and that delete-mode visibility is unchanged.